The monitor settings screen and the other setup screens call the virtuoso library's managers and response listener under several different names. This screen imports the listener from one package while its siblings import it from another. Its callbacks are called onResponse and onFailure, while another screen uses onError. Settings are read and written as "settings" in some places and as user properties in others. The screens need to use the library's single current interface consistently, so they build against it. The load order, the setup-marker values and the failure behaviour must stay exactly as they are.

PPMonitorSettingActivity implements ResponseListener, imported from com.ixrovik.virtuoso.callback. It receives replies through onResponse and onFailure. It also holds a QuestionManager and calls several methods on the managers: SettingsManager's requestUserSettings, getSetting and updateSetting, the subscriber manager's getSubscribers, and PPDeviceManager's getDeviceCount. Its sibling screens have drifted in different ways. The contact screen and the verbal password screen import the listener from a listeners package. The contact screen overrides onError rather than onFailure. The verbal password and welcome screens call saveSetting, getStep and setStep, and the contact screen calls setOobeStep. These do not all agree with each other, so against one library interface some of them cannot build.

I align every caller to one set of names. The listener comes from com.ixrovik.virtuoso.listener, and its two callbacks are onRequestSuccess and onRequestFailure. Per-user values go through requestUserProperties, getUserProperty and updateUserProperty. The manager class is QuestionsManager, subscribers come from getSmsSubscribers, the device count from countDevices, and the setup step from getSetupStep and setSetupStep. Registration with the session or setup manager becomes registerActivity.

I could add alias methods or a second listener interface so the old names keep working. That would preserve the split I am trying to remove, and each screen would still pick its own spelling. Because the callbacks are annotated with @Override, renaming them makes the compiler flag any screen I miss. An adapter would hide such a screen, and its callbacks would then never fire.

The renames must not change behaviour, and this screen depends on ordering. In onRequestSuccess, each case refreshes its rows and then sends the request whose reply a later case handles. Case 136 updates the call tree row and then asks for user properties. The branch before it either requests the call center or goes straight to user properties. The contact row (905) must still be filled before the call tree row (136), because updatePhoneTreeRow relies on that. onRequestFailure must still end the chain without sending a follow-up request and still show the result text as a toast. The property keys are unchanged: "ppc.api.numericCode", "ppc.api.duressCode" and "user-proSecurity.OOBEMarker". The marker values written stay the same: the current step when the alert path applies and the step is neither 0 nor 9, and 9 when finishing. A null subscriber list must still count as zero contacts. The security app branch still needs a device count greater than 1.

Other callers probably need the same treatment. The contact, verbal password and welcome screens need it, and probably any remaining screen that imports the old listener packages or calls the old method names. In the contact screen, the create call moves to updateSmsSubscriber, and I should check that this method creates a new subscriber when given the "subscriber" JSON. A project-wide search for onResponse, onFailure, onError, getSetting, saveSetting, setOobeStep and the old imports will show what is left. The comments in the welcome screen that still say onResponse should be updated too.

Tests should first confirm that everything builds. They should then check that the settings screen sends its requests in the same order, with user properties requested after the call tree reply. A failure should send no further request. Each setup screen should write the same OOBEMarker values and local setup steps as before: 1 and 8 from welcome, 7 from verbal password, and 3, 4 or 6 from contacts depending on the index.